Data channel transfers break in three cases. A file or stream sent under a name longer than 128 characters fails instead of arriving. A stream whose available() reports only part of its contents may not arrive whole. A receiver created off the main thread that gets a file and then a text in quick succession can deliver the file's bytes instead of its saved path. Separately, a short plain text under header size makes the receiver throw instead of reporting a parse failure. All of these should work, or report ParseFail, and tests should hold each one in place.

On the sender, the name and MIME type go into fixed zero-filled 256-byte fields at two bytes per char. The copy uses the full UTF-16 length, so a name over 128 chars overruns the field. The fix is to cut the name to the field, so only its first 128 chars travel, rather than rejecting long names. The stream path also looks fragile: the success check compares r + 1 with frags_length, and a stream whose available() undercounts probably yields the wrong total and fragment count. I want the stream read fully and the success test to be r == frags_length. The send-failure path sets r to -1, which still keeps that check false, and its comment needs rewording to match. While in there, totalSize from file.length() should lose its int cast.

On the receiver, when a transfer finishes, the UI-thread runnable reads ackRequired to decide whether to log success and whether to deliver the file path or the raw bytes. It clears the flag only after onMessage. If the next header, here a text, arrives before the main thread runs that runnable, the flag has already changed, and the file is delivered wrongly. Clearing it inside the runnable also races with the new transfer. I copy the flag into a final local on the receiving thread, clear it there, and let the runnable use only the copy.

In DataChannelReceiver, _parse reads a header straight from the buffer. A plain packet shorter than a header throws BufferUnderflowException and escapes the observer. Treating that as a null header sends it down the existing path for unpacketized data, message 99. I expect that path to report ParseFail, but it still needs a look.

The tests should pin these down. A 20000-byte random payload goes out under a 200-char name, once from a ByteArrayInputStream and once from a SequenceInputStream whose available() covers only its first 100 bytes. Each must arrive byte-identical, in File mode, in a file named with the first 128 chars. A receiver built on a HandlerThread in File mode gets a file and then "hi". The test waits for both sends and gives the main thread no chance to run first, then checks that the first body is a path to the right bytes and the second is the text. The parse-error test adds a 2-byte non-binary "hi" packet and expects three ParseFail errors and no message.